The form attributes dialog fails when it is built: placing its content panel goes through a text helper that cannot handle an empty string. It also reads its scale factor and control flag from a different holder than the sibling dialogs (table, input tag, form field, page and image properties), which are moving to one shared set. The dialog should open, lay out its panel in the centre and scale like the rest.

Right now the constructor adds contentPanel with a constraint computed as decodeText(""). That helper runs a do/while, so it runs the body once before checking the length and indexes into an empty char array. Even if it returned an empty string, a blank constraint is probably not valid for a BorderLayout content pane. The intent is plainly the centre region, so I will pass java.awt.BorderLayout.CENTER directly instead of going through the helper. That is clearer than fixing the helper and hoping its result matches. I will still turn decodeText into a plain while loop so it returns an empty string for empty input rather than failing. Other callers may pass non-empty text, and for those the behaviour stays the same.

The second part brings the static references in line with the other dialogs. setSize multiplies by EditorContext.dpiScale, and setVisible, loadAttributes and getAttributes read EditorContext.flowFlag. The siblings are switching to EditorUtils.scaleFactor and EditorUtils.flag, so I will use those here too and not keep a separate source. I still need to check that EditorUtils exposes both fields and that nothing else depends on the EditorContext ones. A test should build the dialog and check that contentPanel sits in the centre region. It should also call setSize(440, 340) and check that the size is scaled by EditorUtils.scaleFactor, and check that decodeText("") returns an empty string.